In the shopping cart money dialog, the coupon discount line shows the raw double. A value of 5.0 comes out as "-$5.0" while the other amounts use two-decimal money format. The coupon line should match them so the price breakdown looks consistent.

Right now tv_shop_money is built by joining "-$" straight onto mShopCouponMoney. Java's default double-to-string conversion produces output like "5.0" or a long fraction, never a fixed two-decimal amount. The fields next to it don't work that way. tv_goods_price and tv_coupon_all_money both pass their values through NumberUtils.keep2money first, so the coupon row is the one that looks wrong. The fix is to run mShopCouponMoney through keep2money as well and keep the "-$" prefix. I could write a local String.format call instead, but reusing the existing helper means the rounding and format follow the same rule as the rest of the dialog. That matters most for the coupon total, which is computed from this same value.

tv_all_money still appends goodsAllmoney with no formatting. I can't see its type here, so it probably needs a separate look. A test should check that a coupon of 5.0 renders the same way keep2money renders 5.0, with the leading "-$". It should also check a value like 3.456 to confirm it rounds the same way as the coupon total.